The fake device picture store is a ContentProvider that serves MediaStore image listings and opens pictures by content Uri. Today it is defined inside one test file in the jobs test package. A new chat test, sending an album image to a friend, needs the same store. It should not have to depend on another test's file for it, and it should not get a second copy. The store should live on its own as a shared test fixture that any test in the package can seed and register. Its behaviour must stay exactly as it is.

This test file currently declares `PictureStore` at the top level, ahead of the shadow for MediaStore.Images.Media.getBitmap. The provider answers queries on any Uri one of whose path segments is "images". Each file in its companion `pictures` list becomes one row, with `_ID` set to index plus one, the display name, the width and height read through ImageIO, the size, the absolute path and the date added in seconds. `openFile` maps the Uri's last segment back to a list position and opens that file read-only. Writes are no-ops, and the type is always "image/png".

ChatTest is gaining an album-send test. It adds a picture to `PictureStore.pictures`, registers the provider under `MediaStore.AUTHORITY` with Robolectric, and asserts that the uploaded bytes match the file. Being in the same package, it could reach the class where it sits now. But a fixture that several test classes share should not be buried in one of them, where someone cleaning up that file could break an unrelated test. I would rather not duplicate it either, because two copies would drift, and two top-level classes named `PictureStore` in one package would clash anyway. So I am moving the class unchanged into its own file in the same package, with its own imports. No caller has to change its references.

In this file I can then drop the imports only the provider used: ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor. ContentResolver, ContentUris, Uri and MediaStore stay, since the remaining code and tests here probably still use them. File and ImageIO are still imported here, so I should check that something in this file still needs them before I leave them in.

One edge case carries over. `pictures` is a process-wide mutable list, so pictures one test adds stay visible to later tests unless someone clears the list. The list being shared makes that more likely. The move itself needs no new test. The existing tests here and the new ChatTest album test, which checks that the sent image equals the stored file byte for byte, should still pass against the relocated provider.